The home list adapter's click callbacks accept nullable albums and items, so every implementer has to handle nulls that should never occur. Also, the display-mode header inflates its fold or normal layout into a container that the binding may not provide. Callbacks should receive non-null values, and the layout should go into the footer container.

Right now `AlbumClickListener` declares `onAlbumClick(album: HomeAlbumListBean.Album?)` and `onItemClick(item: HomeItemBean?)`. But `onAlbumMoreClick` already takes a non-null album, and callers such as `DisplayModeThemeHolder` null-check `mAlbum` before calling. So I am making both parameters non-null, which lets implementers like `AodClassicsActivity` and a new personal-styles activity override them with non-null types. `onItemAction` keeps its nullable item and position, because actions can fire without a concrete item. Every implementer has to be updated to the new signatures, so I still need to search the project for other overrides.

For the display-mode view, the code clears and fills `binding.bodyLayout` through safe calls. If that view is absent from the binding, the fold or normal layout silently never appears. I am switching to the non-null `footerLayout` for the removeAllViews call, the addView call, and the inflate parent. The fold check on `isFoldDisplay` and `isFoldingModeOpen` stays as it is. A test should check that each branch, folded and unfolded, puts exactly one child into the footer container.